Three fragment test classes each carry their own private copy of a "wait for the worker thread" loop. The copies differ in poll counts, sleep times and functional interface. The tests should share the one shared helper instead, so that waiting behaves the same everywhere and lives in one place.

The shared helper already exists. Background.await takes a BooleanSupplier and loops up to 400 times: it idles the main looper, checks the condition, returns if it holds, sleeps 50 ms, and calls fail if the condition never holds. BatteryFragmentTest and MainTweaksFragmentTest define private awaits over Callable<Boolean>, with 100 iterations of 100 ms and a final assertTrue. CleanerFragmentTest uses a BooleanSupplier with 200 iterations of 50 ms. Two of the three copies use Callable, and those lambdas read DeviceTree.mainLog(), which probably can throw a checked exception. So I'm switching the helper to Callable<Boolean> and letting await throw Exception. A BooleanSupplier could not carry those lambdas.

Then I delete the three private copies and call Background.await at each site. The now-unused Callable and BooleanSupplier imports go too. The test methods already declare throws Exception, so the wider throws clause fits. Two cases need a test each: a condition that turns true only after the looper has been idled, and the failure message when it never does.